The battle actions hold their observable state in fields typed with an unclear type, `e0_2`, from package `F`. That makes the code hard to read and check. Callers and fields should use the standard Compose `MutableState` type, so it is clear that these are mutable Compose state holders.

Right now `MessageResetAction` keeps `messageFlow` as an `F.e0_2`. It takes one in its constructor and copies it into a local in `e()`. It only calls `getValue()` on it, to read a `Settings`, makes a copy with `Settings.copy`, and hands that copy, together with the store and the sound player, to `applySettings`. Its sibling classes use the same unclear type. `ComboFeedbackAction` and `BattleAttackAction` use it for their state, score, combo, HUD and count fields, and `SaveSettingsAction` uses it for its settings field. `BattleAttackAction` also reads one field through a read-only `Q0_2`. Only `getValue` and `setValue` are used, so the fix is to switch to Compose's `MutableState`. Where only reads happen, `State` fits.

The behavior of `e()` stays exactly the same. The same value is read, copied and applied, and only the declared types change. A wrapper or an alias would keep the odd name around, so retyping is the better choice. This has to land in every constructor caller at the same time, including `SheetLayerRestarter`'s casts, or the call sites will not compile. Tests probably need little more than a check that the code compiles and that a reset still sends the copied settings through.